Every Robolectric test class has to name the test application itself. The repetition is tedious, and a new test that forgets it silently runs under a different application. The test application should apply to every test by default, with no per-class annotation.

Today NormalNewListFragmentTest carries @Config(application = TestBaseApplication.class) and imports com.brarelor.wea.TestBaseApplication only for that. The same annotation repeats across the calendar, weather, ad-shell and baselib tests, in Java and in the Kotlin AreaInfoUtilsTest. Apart from some classes spelling out com.brarelor.wea.TestBaseApplication in full rather than importing it, the only difference between them is that LocationServiceTest also registers its ShanghaiGeocoder shadow. If the application choice is set once, at project level, through Robolectric's own configuration, every class picks it up. That is better than a shared base class, which would force inheritance on every test only to carry an annotation.

So I drop the application attribute and the now-unused TestBaseApplication imports everywhere. In LocationServiceTest I keep @Config for the shadows only. The org.robolectric.annotation.Config import stays in this file and is probably unused now; it needs a look but does no harm. The project-wide setting has to exist and be found for each module's tests, or the ad, news and calendar setup silently disappears. A test should pin down that, with no annotation, the runtime application is still the test application.